When loading the next page of a list fails before any later page has loaded successfully, the list reports a failed refresh instead of a failed load-more. The wrong indicator reacts, so the user gets confusing feedback. Failures should be attributed to whichever request actually failed.

Right now `onErrorLoadingOrRefreshing` decides between `refreshFailed` and `loadFailed` by checking whether `page == 1`. But `page` holds the last page actually loaded, not the one that was requested. `nextPage` asks for `page + 1` and, per its comment, `page` is only updated by `updatePage` after a load. So if the first load-more fails, `page` is still 1, and the error is reported as a refresh failure. Inferring the request type from `page` can't work: "page 1 loaded" is true both while refreshing and while loading page 2.

I'll instead record the kind of the last request started. I'll add a boolean, set false in `firstPage` and true in `nextPage`, and have the error handler check it. This assumes only one request is in flight at a time. If a refresh and a load-more overlap, the flag reflects whichever started last, which is probably acceptable. A test should fail a load-more while `page` is still 1 and expect `loadFailed`, and fail a refresh after several pages have loaded and expect `refreshFailed`.